The SMS/MMS provider and the phone plugin depend on a Capacitor helper class named `a_2`, which says nothing about its purpose. That makes the code hard to read and maintain. The helper should carry a descriptive name, and every caller should refer to it consistently.

In SmsMmsProvider, both the message-listing path and the thread-listing path import `com.getcapacitor.a_2` and construct it with the context, storing it in a local named `componentHelper`. PhonePlugin does the same thing and names its instance `meta`. The class name is unclear and gives readers no hint of its role. Probably the class itself is being renamed to `SharedHolder` in the Capacitor package. I want the call sites to follow that rename, not to wrap or alias the old name, so a single name exists across the codebase.

This is purely a rename. The constructor still takes a context, and the methods called on the instance stay as they are, so the surrounding logic in both methods keeps working. I still need to check the other files that reference `a_2` and confirm nothing reaches it through reflection or string lookup. The test that matters is a successful build plus the existing SMS/MMS and thread-listing behaviour staying the same.